The club video card binder still refers to the old blur class and the old club-navigation entry point. Sibling binders for moments and articles are moving to the renamed blur algorithm and to `ActivityNavigator.startClub`. This file must follow, or it stops compiling and locked videos lose their blur overlay. A locked video's play button should still open the club home page.

Right now `ClubVideoViewBinder` imports `blur.BlurProcessor`, keeps one lazily built instance in `blurAlgorithm`, and hands it to `binding.blurView.setupWith(container, ...)`. On a locked item, the play button calls `ActivityNavigator.startClubHome` with the club id and the "Club主页" label. The other binders in this change are switching to `blur.RenderBlurAlgorithm` and `ActivityNavigator.startClub`. The old names are probably going away, so this file has to move with them.

The fix is a rename in three places: the import, the field type, and the constructor call. The lazy creation from the first container's context stays as it is, and so does sharing one instance across every row. The navigation call takes the same arguments under its new name. I considered keeping an alias for the old names instead, but updating every caller keeps the binders consistent with one another.

One thing to check is that `RenderBlurAlgorithm` accepts a context in its constructor and satisfies the `setupWith` parameter type, which the moment binders already rely on. A test should pin down that a locked item still shows the blur view and that tapping play starts the club screen with the item's `clubId`.